The screen for creating or editing a bookmark stores its privacy choice as bare integers. 0 means personal, 1 means friends and 2 means public. These numbers appear in the default selection, in the click handlers for the three privacy buttons and in the switch that highlights the selected button. Nothing in this file says what the numbers mean, and they could drift from the values the bookmark model uses elsewhere. The privacy handling here should refer to the meanings the bookmark model defines, so readers can follow it and so it stays consistent with the rest of the app. Behaviour must stay exactly as it is.

Today this activity sets m_nPrivacy to 0 when SmartDeviceEx.getFbId() is empty and to 2 otherwise. The privacy_private, privacy_friend and privacy_public click cases assign 0, 1 and 2. onSelectPrivacy switches on those same literals to color m_btnPersonal, m_btnFriend and m_btnPublic. The logic works, but a reader has to know by convention which number is which level. The same cleanup is going on elsewhere: bind status 1 is becoming SmartDeviceEx.IS_BIND, menu modes are becoming OptionWindow names and result codes are becoming BaseResponse.ERR_SUCCESS.

Privacy is a property of a bookmark, so the names belong on Bookmark as PRIVACY_PERSONAL, PRIVACY_FRIEND and PRIVACY_PUBLIC. I won't make them private constants in this activity, because the value is probably sent to the server and read by other screens. I also won't use a Java enum. m_nPrivacy is an int and has to keep the same wire values, and an enum would force conversions at every boundary. onSelectPrivacy switches on these values, so the constants must be static final int compile-time constants, or the case labels won't compile. Their values must stay 0, 1 and 2 to keep behaviour and stored data unchanged. I still need to check whether Bookmark already declares these constants or whether I have to add them.

Other places that compare or send a privacy value as a literal, such as adapters or the request that saves a bookmark, probably deserve the same treatment. That is worth a search, though it isn't needed for this screen to work. A test should pin down three things. The default is personal without a Facebook id and public with one. Each button sets the matching constant. The constants equal 0, 1 and 2, so that renaming never silently changes the value that gets saved.